Nothing in the settlement tests checks that a user can create a new engineering visa or a new supplementary agreement from the settlement menu. Someone needs to fill the whole form: name, project, contract type, contract, date and at least one item in the visa list. After saving, the record should reach the server with its contract and items and the correct kind (visa or agreement). Reopening the matching list should show it. Today a regression in either form, or in the item list screen behind it, would go unnoticed.

The settlement jobs test currently covers contract settlements: the list opened from the settlement menu, its search, a row's detail, and saving a new settlement that then shows in the list. The engineering visa screen and the agreement screen have no end-to-end job test, even though both are reached from the same settlement home screen and both write to the server. I want one test for each that goes from the menu entry to a saved record and back to the list.

Both edit screens use the same field ids: et_visa_name_set, tv_project_name_set, tv_construct_type_set, tv_contract_tittle_set, tv_contrat_num_set, tv_visa_date_set, tv_visa_list_set and cancel_btn. So I will write one helper that takes the edit activity and a name and drives the whole form. I prefer this to two copies of the same steps. Both end up in the "projectvisa" collection, and only listType tells them apart. Each test therefore checks "0" for the visa and "1" for the agreement. That is the one place a mix-up between the two screens would show.

The steps follow the form. The project comes back as an activity result from ProjectActivity carrying project_id and project_name. The contract type is a picker dialog, so I wait until an android.app.AlertDialog is showing and pick the first entry. The contract comes from SettlementContractActivity, and I assert the contract number field reads HT-2024-091 to confirm the choice came back. The date goes through the date picker. The items are the hardest part. ListOfVisaActivity is started for a result, so I build it from the intent that was asked for. In it I add one item through a dialog with several inputs, leave with back_btn, and pass its result code and intent back to the edit screen.

That item dialog has more than one text field, so typing "into the dialog" is ambiguous. The helper in Jobs has to find a field by its label: 名称, 数量 and 综合单价(元). It also needs a shared confirm step. The existing one-field callers in MoneyJobsTest then pass null for the label. One of them also drops its own positive-button click and looper idle in favour of Jobs.confirm. I also need to check that the settlement screens test, which seeds its own projectvisa records, still passes with these helpers.

There are a few edge cases. I find the saved record by name rather than by position, so other rows in the store cannot confuse the lookup. I check that contractId is "sc1", which probably matches the first contract the picker lists. I check that projectvisaFlows contains 砌体加固, which proves the item list made it through the result round trip and was not lost. The save is asynchronous, so I wait on edit::isFinishing before reading the store. When the list reopens, I wait until the adapter holds exactly one row. That assumes this test class starts with no visas or agreements of its own, so it is worth confirming the class's setup does not seed any.

In short, the tests should establish four things: the record is stored with the right kind, it is tied to the chosen contract, it carries the item added on the list screen, and the matching list (EngineeringVisaListActivity or AgreementListActivity, read through rv_constant) shows it by name as an EngineeringVisaListBean.ResultsBean.